The key-handling class that switches on kind is very hard to read. Most of the protobuf and Tink types it touches have short names that say nothing, such as k7_2, g7_2, rn1, go1 and qj1. Their accessors are single letters like F(), J().l() and M(). The method that turns parameters into a key template is called createKey, even though it produces a parameters serialization and not a key. I want the types, accessors and that method to have names that say what they are, with behaviour left exactly as it is, so the parsing and template code can be reviewed and maintained.

Right now parseKey reads an AES-GCM key with y6_2.I(value, ts1.c). It rejects any version where F() is nonzero and sets the key size from J().l(). It copies the key bytes through k4_2.e(J().e()), and it catches qt1 when the parse fails. createKey fills a k7_2 builder using N, O and P, which in context set the type URL, the value and the output prefix type. It then returns a do1 that pairs the built message with the ASCII bytes of M(). In the HMAC branch, a g7_2 builder gets M for the params and N for the key size. createPrimitive reads qj1.v.k() and qj1.u, and it reads parameters.b() for the IV size. The comments already explain what these calls mean, for example "params.keySize is the value g7_2.N writes". That is a sign the names themselves fail to carry the meaning.

The cause is only naming. I can work out each role from how it is used. k7_2 carries a type URL, a serialized value and a prefix type, so it is the key template. u7_2 is the output prefix type. g7_2 holds HMAC params plus a key size, so it is the HMAC key format, and h7_2 is the HMAC params proto. y6_2 is the AES-GCM key proto. gs1 is a byte string with copyFrom, size and toByteArray. ts1.c is the empty extension registry and qt1 is the invalid-protobuf exception. go1, xi1, rn1 and do1 are the serialization, the secret-key access token, the parser registration and the parameters serialization. qj1 is the AES-EAX key, with the fields keyBytes and parameters. createKey actually serializes parameters, so serializeParameters is the honest name.

I am renaming these types and members in place rather than adding descriptive wrappers or aliases over the old names. Wrappers would leave two vocabularies side by side, and every caller would still see the unclear names. The other handlers and tests use the same types: one imports KeyTemplate, OutputPrefixType and TinkBytes, and the tests call ByteString.copyFrom and SecretKeyAccess.INSTANCE. So the rename has to be one project-wide change so that everything still compiles together. Renaming createKey probably means changing its declaration on ParametersSerializingFunction and every implementer too, and I still need to check that. OpenListener now resolves from the internal ads package. I also import ResumeListener properly instead of writing overlay.ResumeListener inline.

Behaviour must not move at all. A wrong type URL still throws IllegalArgumentException. A nonzero version is still rejected. IV and tag sizes still come from the builder defaults, and idRequirement is still carried over. The parse exception is still not attached as the cause. Each kind branch still casts, so a mismatched argument still gives ClassCastException. The thread-local versus plain cipher choice stays keyed on LOCAL_CIPHER.get(). Any of these may be worth revisiting, but not in a change that is meant to be a pure rename.

Comments and the class Javadoc refer to the old names, such as createKey, key.M(), g7_2.N and parameters.b(). Those must be rewritten to match the new names, or they will point at things that no longer exist. I also want to be sure each mapping is right. For example, getKeyValue().size() has to be the same call as J().l() and not a different length, and getIvSizeBytes() has to be what b() returned.

For tests, the existing TaggedKeyHandlerTest should pass unchanged apart from the import and name updates. That covers parsing an AES-GCM key from a ProtoKeySerialization and getting a primitive that encrypts and decrypts. I would add or keep checks that serializeParameters for kind 18 gives the KmsEnvelopeAeadKey type URL, and for other kinds the HmacKey URL with the expected output prefix type. A check that a nonzero version is still rejected with GeneralSecurityException would also confirm that the rename changed no logic.